The loading dialog's generated view binding still calls a binding helper under the opaque package `e.c` with a meaningless method name, `d`. It should use ButterKnife's real internal `Utils` helper, so the binding compiles against the real library, can be read, and matches the other cleaned-up UI classes.

Today CstDialogLoading_ViewBinding imports `Utils` from `e.c`. It binds `mProgress` (ProgressBar, `R.id.CST_Dialog_Index01`) and `mSubText` (TextView, `R.id.CST_Dialog_Index02`) through `Utils.d`. That call takes the source view, the id, a field description and the expected class, which is the signature of ButterKnife's `findRequiredViewAsType`. So I point the import at `butterknife.internal.Utils` and call that method by name. The arguments stay as they are, so the error messages still name the field that failed. I could wrap or re-export the old helper instead, but that would keep an unclear dependency alive for no benefit.

Related classes are being cleaned up in the same pass. ErrorDialog's `l1`, `p0` and `e1` become `show`, `onCreate` and `dismiss`. CstTabButton moves from `butterknife.R.id` to the app's own `R`. I should check whether anything else in the project still imports `e.c.Utils`. A useful test inflates the loading dialog and asserts that both fields are non-null and of the right type. A second test checks that a layout missing one of the ids fails with a message naming that field.